HttpRequestManager can lose or reorder queued requests when dispatch and flushPendingRequests run at the same time on different threads, for example a network callback flushing while the app enqueues. Requests must still go out in the order they were queued, and none may be dropped or sent twice.

Today dispatch checks isReadyToSend(), flushes, and appends to pendingRequests. flushPendingRequests checks pendingRequests.isEmpty() and readiness, then drains the queue. Neither method holds a lock. The flush can be triggered from an HTTP callback thread, probably when the time sync finishes, while another thread is inside dispatch. The two can then interleave. A request can be appended after a flush has decided the queue is empty. Two flushes can also drain the same entries. Both break the ordering promise in the doc comment. The simplest fix is to make both methods synchronized on the manager instance, so the check-then-act sequences become atomic.

That works only if the lock is never held across a blocking call, and the sends are probably asynchronous. I still need to check that, and to check whether any callback that re-enters dispatch or flush could be run inline while the lock is held, though Java monitors are re-entrant anyway. A test should run dispatch and flush concurrently from several threads and assert that every request is sent exactly once and in queue order.